The device check in BootReceiver stores Build.MODEL in a variable named `brand`. That name is misleading, because the value is the model string and not the manufacturer. The same mislabel appears in AudioSettings. Rename it so the code says what it compares against, without changing which devices match.

In onReceive, BootReceiver lowercases Build.MODEL with Locale.ROOT and keeps the result in `brand`. It then does substring checks for "galaxy" plus "note", "sgh-i717", "gt-n7000", "gt-n7003", "p6800" and "i9220" to choose VOICE_CALL and VOICE_UPLINK as sources and set `activate`. Build has a separate BRAND field, so a reader could easily assume the wrong field is being read or "fix" it to BRAND. That would break the matching, because these tokens are model names. I'll rename the local to `model` and leave the condition, the locale and the device list exactly as they are.

AudioSettings makes the same mistake in its dictaphone-disable check and in isFixAmbigous, and those get the same rename there. Its comment says the list there is BootReceiver's plus gt-i9100, so both lists stay untouched and stay in step. The rename is local to the method and behaviour is identical. A test only needs to confirm that the same models still trigger the strategies.